The English build still shows placeholder text instead of real wording. Shoppers see "Shoppingcart get coupon", "Add2cart success", "Orders filling no address", "Orders show paid" and "Refund view progress" on the coupon buttons, toasts, dialogs, order tabs and refund screens. These read like internal keys and make the app look unfinished. Each should get short, natural copy, such as "Get" and "Received" for coupons, "To ship", "To receive" and "To review" for order tabs, and "Please add a delivery address". The order list should also show each order's status in red while it waits on someone, and in dark text once it is over.

Today the order tests in this class wait for, tap and compare against exactly the strings a user currently sees. In the cart coupon popup they tap "Shoppingcart get coupon" and expect "Shoppingcart coupon received". The missing-address alert is expected to read "Orders filling no address". The order list is awaited by "Orders show all", and the buy-again dialog by "Add2cart success". The order tabs are found as "Orders show paid", "Orders show delivered" and "Orders show comment". These strings are probably the current values of the app's English resources, so the tests and the placeholders agree with each other. The real problem is the copy, not the tests.

Once the copy is rewritten, every one of these literals has to follow. The same goes for the product tests (coupon, add to cart, favourites, subscribe reminder) and the refund tests ("Refund status", "Your request has been submitted"). I could switch the tests to resource lookups, the way the community test uses s(R.string.post_detail_report_success). That would keep them green through any wording change, but it would also keep them green if the placeholders came back. Writing the literal English copy into the assertions pins the wording users actually read, and that is the point of this work.

Short words like "Get", "All" and "Received" carry a risk. If tapText or shows match loosely, they could hit other text in the popup or list. I still need to look at how Ui matches text, and confirm that the cart popup has only one "Get" and that "All" on the order list doesn't collide with another label. "To ship", "To receive" and "To review" are used to pick tabs, so they must be unique tab labels.

The status colour is new behaviour, so the tests need a new way to check it. Earlier, the paid tab only proved the order appeared there. Now the test should check that, under "To ship", the order's tv_status text is red, 0xffff5a5f, because it is waiting on the shop. After delivery and confirmation, under "To review", it should be dark, 0xff333333, because the order is over. The "To receive" step can keep its presence check. I'll write a small helper next to the existing tab and detailIn helpers. It finds the row with Ui.row, asserts with assertNotNull that the row exists so a missing order fails with a clear message instead of a NullPointerException, and returns getCurrentTextColor from the status TextView. This needs imports for assertNotNull and TextView.

Comparing exact ARGB values is deliberately strict. If the colour resource drifts, the test should fail, because the red-versus-dark distinction is the visible signal. Only the status text colour is checked, not row backgrounds. The helper's comment should state the rule (dark once the order is over, red while it waits on someone) so later readers know what the two numbers mean.

Other areas change alongside this one: resend-code timing in the account tests, and the community "more" menu now addressed by entry text instead of position. These belong to the same push toward asserting on what users see. In this class the job is the literal swaps plus the colour assertions, run against the updated resources, so that the tests fail if any placeholder string returns or if the status colours stop telling open orders from finished ones.